The contact person detail screen still relies on the two detail tab fragments from the shared library package, the contact-group tab and the text-group tab. Those tabs now exist in the app's own group adapter package as dedicated person detail fragments: one for work details and one for personal info. The detail activity should use these app-side fragments so the pager's tabs and the activity's bean hand-off refer to the same classes. Without this, the instanceof checks match nothing and the tabs never receive the person's detail bean.

Right now ContactPeopleDetailActivity imports ContactGroupFragment and TextGroupFragment from the lib.shared contact detail packages. When the detail bean is updated, it walks pagerAdapter.getFragments(). For each fragment of those two types, it registers a LifecycleObserver. On ON_START the observer calls setDetailBean with getDetailBean(this) and then removes itself, so each update is delivered once, after the fragment has started. If the pager now holds the app-side fragments, probably set up in the adapter or another file, these instanceof checks never succeed and the bean is silently dropped.

I'm switching the imports to app.group.adapter.contact.PersonWorkDetailFragment and app.group.adapter.text.PersonalInfoFragment and updating the casts. The new fragments expose setDetail rather than setDetailBean, so the calls change too. I'm keeping the observer pattern exactly as it is: deliver on ON_START, then removeObserver. The comment describing that timing still holds. I'm not adding a common interface or base type for the two tabs. They are still handled by two separate instanceof branches, which keeps the change narrow. I leave the local variable names textGroupFragment and fragment1 alone, though textGroupFragment no longer matches its type.

Before finishing I need to confirm a few things. setDetail must accept whatever getDetailBean returns. The pager adapter must actually create these two new classes. Any other references to the old library fragments elsewhere should be checked. A test should open the detail activity, update the bean, and assert that both the personal info and work detail tabs receive it exactly once after they start. It should also check that a tab not yet started gets the bean only when it reaches ON_START.